Calls to StringUtils.isEmpty in the call signal handler still cast their String arguments to Object. The same leftover appears in a few other classes. The casts add noise and hide that these are plain string emptiness checks. They may also pick an Object-typed overload rather than a String one. I want these checks written directly on the strings, with the handler's behaviour unchanged. That covers ignoring empty invites, parsing extra only when present, and the cancel-message wording.

In CallSignalHandler every emptiness check wraps its String in an explicit Object cast. That applies to channelId and account in inviteReceived, to extra before JSON parsing, to receiveId and senderId inside the delayed runnable, and to callingTime when building the cancel text. The casts serve no purpose I can see, and they decide which StringUtils.isEmpty overload the compiler binds to. If StringUtils has both an Object and a String variant, the cast forces the Object one. That one probably treats null and "" the same way, but I still need to look at StringUtils to confirm that the String overload (or the single signature) gives identical results for null and empty strings. Otherwise dropping the cast could quietly change when invites are rejected.

The fix is simply to pass the Strings directly instead of adding a helper or an extra null check. The same cleanup goes into NicknameCache, PushTokenManager and the redundant int casts in BaseApplication so the pattern disappears across the project. A test should pin down the edge cases. A null or empty channelId or account must still make inviteReceived return early. A null or empty extra must skip parsing. With isCancel set, an empty callingTime must still produce the call_cancel text rather than the call_time text.